The POS app hardcodes its OIDC client id (a "YOUR_OIDC_CLIENT_ID" placeholder), its redirect URI and its organization id (always 0). It also hardcodes a "0.1.0" app version in terminal enrollment and heartbeats. These values should come from the build configuration, so each deployment and release reports the right values without source edits.

Right now PosAppContainer builds the OIDC client with the literal "YOUR_OIDC_CLIENT_ID" and "com.garleza.pos:/oauth2redirect". It passes organizationId as 0L.takeIf { it > 0L }, which is always null. TerminalEnrollmentManager sends appVersion "0.1.0" in enrollment, activation and heartbeat requests whatever the real version is. None of this can vary per flavor or environment. I'll read the client id, redirect URI and organization id from BuildConfig fields, and the version from BuildConfig.VERSION_NAME. The issuer keeps its System.getProperty override. I'm not adding more runtime properties because these values belong to the build.

I keep the takeIf guard, so a build that leaves POS_ORGANIZATION_ID at zero or below still passes null. The Gradle config has to declare OIDC_CLIENT_ID, OIDC_REDIRECT_URI and a long POS_ORGANIZATION_ID. The redirect URI probably has to match the manifest's redirect scheme, which still needs a look. Tests should check that a non-positive id maps to null and that enrollment and heartbeat requests carry VERSION_NAME.